The helper classes for the overlay banner (the auto-play timer and its siblings) use parameter and variable names like `flag`, `bannerview` and `interruptedexception`, which tell a reader nothing. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In AutoPlayTimer, the constructor takes `bannerview` and assigns it to the `banner` field. `setRunning` takes `flag` and writes it to `running`, and the catch in `run` names its exception `interruptedexception`. None of these names matter to callers. BannerView builds the timer and calls `setRunning(true)` positionally, so renaming parameters is purely cosmetic. I'll make the parameters match the fields they fill, `banner` and `running`, and assign through `this.` so the shadowed field is unambiguous. The exception just becomes `e`.

The same naming problem runs through the other banner helpers: AutoPlayHandler, RefreshHandler, DelayedShowTimer, PreloadThread, BannerClickListener and BannerView itself. I'll rename those in the same pass so the package stays consistent. The one risk is forgetting `this.` on an assignment, which would write the parameter to itself and leave `running` unchanged; for the final `banner` field the compiler would reject it. So a quick check that `running` toggles after construction is worth having.